The account settings screen (fragment type 24) cannot be opened yet. FragmentFactory's map does not handle type 24, so it throws "type 24". The case sits in the out-of-build pending factory because AccountSettingsFragment did not compile. That screen now builds against its view model, binding and base fragment, so type 24 should return it from the live factory like type 19 does.

Right now FragmentFactory.map handles only 19 (HistoryFragment). Every other type, 24 included, falls to the else and throws IllegalStateException. The pending factory keeps 24 -> AccountSettingsFragment() along with the other screens that still don't compile, and that file stays out of the build. AccountSettingsFragment now extends BaseFragment with a typed ListToolbarBinding. It uses onViewInflated, applyWindowInsets and MediaUtils.showToast, and AccountViewModel exists with events, state, currentJob and loadingState. So it should compile, and I can move the case over instead of waiting on the rest of the pending group.

I add 24 -> AccountSettingsFragment() and the ui.account import to FragmentFactory. I drop the same case and import from FragmentFactoryPending. I also update the notes on both sides: the ranges become 12-18, 20-23 and 25-28, and the pending file's list of waiting screens no longer names AccountSettingsFragment. I move just this one case and leave its neighbours 23 and 25 where they are, since their screens still need a look. A test should check that map returns a new AccountSettingsFragment for type 24 on every call. It should also check that 19 still gives HistoryFragment and that an unhandled type like 23 still throws.